When an approval record is loaded, its original drafting department ID comes back wrong. It is read from the same result column as the original drafter's user ID. The original draft department should be populated from its own department column so department-based handling works correctly.

In the row-mapping code that fills an ApprInfo from the approval select, hsOrgDrafterID is read from column 66. hsOrgDraftDeptID is also read from column 66, so the department field ends up holding a user ID. That is clearly a copy-paste slip. The department value should come from column 19, which I take to be the draft department column in the select built by getSelectApprovalQueryByApprInfo. I still need to confirm that ordering against the query text, because a wrong index just moves the bug elsewhere. I'm not adding a new column, since the value is probably already selected.

The duplicate assignment of szOrgDrafterName from column 67 is harmless, so I leave it alone. Other mappers and queries may use the same column layout and should be checked for the same mistake. A test should load an approval whose original drafter and draft department differ. It should assert that hsOrgDraftDeptID equals the department and not the drafter.